Several Android API calls in the notification and upload code pass bare integers, such as a window feature of 1, a request method of 1 and a notification priority of 2. The meaning is hidden and sometimes only explained by a comment. These calls should state their intent by name, and behavior should stay exactly the same.

In ShareClickListener the share flow builds a Dialog, calls requestWindowFeature(1), makes it non-cancelable, sets the dialog layout and shows it. The 1 stands for Window.FEATURE_NO_TITLE. Nobody reading it would know that without looking it up. DownloadClickListener has the same pattern. The Kotlin foreground services have the same problem: they pass 1 as the Volley request method, which is POST, and 2 as the NotificationCompat priority, which is PRIORITY_MAX. I'll switch each call to the framework constant with the same value and add the imports they need: android.view.Window here, and com.android.volley.Request in the services. This is better than adding a comment beside each literal, because a comment can drift from the code. The "request method 1 is POST" comment becomes redundant and can go.

Each constant equals the literal it replaces, so runtime behavior should not change. That means no new test logic is needed. At most, a check that the share dialog still appears without a title bar, that it still can't be cancelled, and that uploads still go out as POST. I should still search for any other call sites that pass bare 1 to requestWindowFeature.